The shared network client class is called ApiClient2, a name that says nothing about what it is or why there is a "2". It should get a clear, descriptive name, and every caller across the app should use that name so the code is easier to read and navigate.

Here in PostDetailLoader, the lazy newsServiceLazy gets its NewsApi from ApiClient2.getInstance().createService, and the same pattern runs through presenters, activities, adapters, helpers and the top-level createService function in com.zaltatro.moe.common. The name ApiClient2 is opaque. Renaming it to RetrofitApiClient describes what it is, since it probably wraps Retrofit given the createService(Class) call.

I'm doing a pure rename, not adding a wrapper or keeping a deprecated alias. Half-migrated call sites would keep the confusing name alive. So the class itself still needs renaming, and every import and getInstance() call has to change in the same change. Some of those are Java, like BlockMessageActivity, so a Kotlin typealias would not cover them. Behaviour should stay identical: same singleton, same lazy modes. The test is mainly that the project compiles and that no reference to ApiClient2 is left, which is worth checking with a search through the rest of the project.